After 开药 on the diagnosis page, the confirm screen has no dose count or usage recorded for the prescription kinds that were chosen. Each selected kind should start at 1 剂, so that confirming and issuing the prescription works for every chosen kind.

In kaiyao(), after the name and diagnosis checks, I loop over the kind beans and collect the ones whose getPrescription() is in checkedTypes into selected. I also append each one to the type string. Nothing puts per-kind extras such as dose count or usage into OpenPerscriptionBean. So when the medicine box's 完成 opens the confirm screen, which probably reads getOpenMedicineExtrasInfo() per kind, it finds nothing for these kinds.

Inside that same loop, for each selected kind, I put a new PrescriptionInfo.TinstitutionPrescriptionListBean(kind, 1) into the extras map. I use putIfAbsent rather than put so that running 开药 again doesn't wipe a dose count the doctor has already changed. Extras for kinds that are later unchecked stay in the map; whether that matters still needs a look. I should also check that putIfAbsent is usable at the project's minSdk, because Map.putIfAbsent arrived in API 24.

A test should go from diagnosis through picking a medicine, then 完成, then the confirm screen, and assert that each chosen kind shows 1 剂.